On the top brand listing, searching for a brand and then scrolling to load more chains breaks the results. Newly loaded chains that don't match the search term still show up. Paging also decides whether more pages exist from the filtered count, so it can fetch when it shouldn't. Clearing the search can also leave duplicate chains behind. The list should always match the current term and paginate correctly.

When a page arrives, its items go into originChains and are also appended unfiltered to _chains.value. So with a search active, non-matching brands appear. loadMoreChains compares _chains.value's size against totalChain, but that size is the visible, possibly filtered list, not what has been loaded. With a narrow term it stays small, and we keep requesting pages after everything is already fetched. Worse, searchChains with an empty term assigns originChains itself to _chains.value. The next page then goes into originChains and, through the same reference, is added a second time.

I filter each new page with validData against _term.value before appending it to _chains, the same check searchChains uses. Pagination counts originChains.size instead. Clearing the term now hands out originChains.toMutableList(), so the two lists never alias. Rebuilding _chains from scratch on every page would also work, but it replaces the list observers hold. Appending plus notifyPropertyChanged keeps the current pattern. Tests should cover loading a page while a term is set, paging stopping once the loaded count reaches totalChain, and no duplicates after clearing the term and loading more.